The repair-report test breaks if the photo picker wraps its gallery request in a system chooser, because the test expects the started intent itself to be a get-content request. The test should accept either form, so the picker can show a chooser without failing the test.

Right now the test builds SelectPhotoActivity, takes the next activity it starts for a result, and checks that this intent's action is ACTION_GET_CONTENT. That works only if the picker starts the content request directly. Once the picker wraps that request in Intent.createChooser, the started intent has ACTION_CHOOSER, and the real request sits in the EXTRA_INTENT extra. The assertion then fails even though the behaviour is correct.

I'd rather unwrap than pin one form, so the test accepts both. If the action is ACTION_CHOOSER, I read the inner intent from EXTRA_INTENT and assert that its action is ACTION_GET_CONTENT. Otherwise I check the intent as it is. The result still has to go back through receiveResult using the original started intent (gallery), not the unwrapped one, because Robolectric matches the result to the intent that was actually started. The test should keep confirming that a content request is made and that the returned photo URI is handled.